The field classes and their factory are cluttered with casts that do nothing: upcasts to Object in the getValue methods, upcasts to FieldType when each creator returns a new field, and a cast to String on a value that was just checked to be a String. The file browser field also compares its dialog option with the bare number 1, which hides its meaning. This is cleanup only. Behaviour must stay the same, and the intent should be readable without having to know what the constant is worth.

Several getValue methods return their result with an explicit (Object) cast. These are the label text, the integer field's getIntegerValue, the parsed double, the checkbox's isSelected and the stored value. Each declares Object as its return type, so the compiler already does the same upcast, plus autoboxing for the primitives. Every creator in FieldFactory also casts a freshly built FieldText, FieldInteger, FieldColor and so on to FieldType. That is redundant if those classes implement or extend FieldType, which the code compiling now probably confirms. I drop these casts. I keep the downcasts on val, such as (Integer) val and (Color) val, because they do real work and must still match the key each creator is registered under.

In the combo box's setValue, the (String)o cast comes right after an instanceof String check. JComboBox.setSelectedItem accepts an Object, so the cast adds nothing. The check stays because it decides whether an IllegalStateException is thrown.

FieldBrowse checks option == 1 to choose a save dialog. The factory already passes JFileChooser.SAVE_DIALOG, and the field comment has to explain that 1 means that. Comparing against the constant directly removes the need for the explanation, so I rewrite the comment to say that SAVE_DIALOG gives a save dialog and any other value gives an open dialog. The comparison only stays equivalent if SAVE_DIALOG is 1, and the existing comment says it is. A test should pin down that a FieldBrowse built with SAVE_DIALOG still opens a save dialog and that getValue results keep their types (String, Integer, Double, Boolean).